In the attendance screen, going from the records tab to another tab and back leaves the title showing the other page's title instead of the records' date. The records page should show its own day again when you return to it, so users know which date they are looking at.

The page-change listener has a case that makes the title clickable, hides the right button, and sets a down-arrow drawable on titleView. That case is probably the records page. When recordFragment exists, it calls onLoadFailed on it. It never rewrites the title text, though. The comment I'm adding notes that the other pages write their own titles into the shared titleView, so the old title just stays there. Changing the date text is the only thing that puts the records' date back, and leaving and returning to the tab does not do that.

The fix is to call recordFragment.updateDateText() inside the existing null check, before onLoadFailed. The record page may not exist yet, and then there is nothing to restore. I put the restore in the listener, not in each page's title code, because the listener already handles switching into this tab. The controller test should go to the summary tab and back, wait for requests, and check that tv_top_title and the records content both still contain the selected day.